The live player activity's fields have names that no longer say what they hold. The object that manages chat listeners is exposed under a helper-style name, and the view binding for the report dialog has a generic "dialog" name. In sibling classes, the player controls sit under a plain "binding". These names make the click-handling code hard to follow and easy to misread. They should be renamed to describe their purpose: a chat view model, a report binding and a player binding. The click listeners must keep behaving exactly as they do now, including detaching chat listeners when fullscreen starts and the three-button report dialog.

In this click listener, the fullscreen branch detaches `playerActivity.chatListener` from chat updates through two calls on `playerActivity.liveChatHelper`. It then sets the system UI flags to 4102. The report branch builds a `Dialog` and inflates a layout through `androidx.fragment.app.i0_2.n`, storing the result in `dialogActivity.dialogBinding`. It sets a warning drawable on the `B` and `C` text views and wires click listeners onto `B`, `C` and the `D` button. Those listeners share a one-element `Boolean[]` flag. Nothing here is broken. The trouble is that the activity's field names hide what the fields are. `liveChatHelper` is really the chat state holder the activity works with. `dialogBinding` is specifically the report dialog's binding, and the activity probably has other dialogs.

The activity itself is changing. Its chat object is being exposed as `chatViewModel`, and the report dialog binding becomes `reportBinding`. This file only has to follow those names. I'll switch the two listener-removal calls to `chatViewModel` and every use of the dialog binding to `reportBinding`. The inflater call, the `B`/`C`/`D` accessors, the listener classes and their mode arguments (5 and 6) all stay exactly as they are. I'm not renaming the binding's child fields here. What `B`, `C` and `D` mean is unclear, and changing them would reach into the generated binding class.

Other code has to move at the same time. `LivePlayerClickListener4` reads the pause and play buttons through `binding`, and they now come from a separate `playerBinding`. The show-chat layout there is reached directly instead of through a `container` cast to `RelativeLayout`. Every other reader of `liveChatHelper` or `dialogBinding` in the project needs the same update, or the build breaks. A project-wide search for the old names is the way to confirm that. I also still need to check that `chatViewModel` offers `removeLiveChatListener` and `removeAdminOrPinnedListener` with the same signatures. If the view model wraps the old helper, it may route those calls differently.

A test should pin down behaviour. Entering fullscreen should leave `chatListener` detached from both live chat and admin/pinned updates. Opening the report dialog should show both warning text views with the drawable, and all three controls should have listeners sharing one flag array. Whether this dialog is cancelable should also stay the same as before.